The chart setup code in the abnormal-analysis day fragment is cluttered with explicit casts of chart.getData() to LineData, split across several lines. The same pattern appears in the work-analysis week fragment with CombinedData. The casts make these blocks hard to read and maintain. They should be plain, readable calls, while chart behaviour, data refresh and value selection stay exactly as they are.

In this fragment, the data-setting block and the onValueSelected listener each wrap chart.getData() in a ((LineData) ...) cast before calling getDataSetCount(), getDataSetByIndex(0), notifyDataChanged() or getDataSets(). The chart is probably declared with a generic type such that getData() already returns LineData, so these casts are redundant. They also force awkward line breaks. The week fragment does the same with CombinedData in its selection loop. I'm dropping only the outer data-object casts and calling methods directly on chart.getData(). I'm keeping the (LineDataSet) casts on individual data sets, because getDataSetByIndex and getDataSets().get(i) still need them to reach setValues and getValues.

Behaviour must not change. The null check on getData() and the count > 0 condition stay. The same first data set is updated, followed by notifyDataChanged on the data and notifyDataSetChanged on the chart. The selection loop still walks every data set and compares by reference. I still need to confirm that the chart's declared type really yields LineData, or CombinedData in the other fragment; otherwise this won't compile. A test or manual check should confirm that refreshing existing data and tapping a point highlight the same entries as before.